The poster click handler gets the item's position through the holder's unclear c() method. This makes the code hard to read and keeps it tied to an opaque API. It should use the readable adapter-position accessor instead. Click behaviour, transition naming and entry lookup must stay exactly as they are.

Right now PosterClickListener calls itemHolder.c() twice. The first call builds the poster's transition name, "transition_name_" plus the position. The second picks the entry from adapter.items. That entry and the poster go to onItemClick through invoke. The comments say the same c() value drives both calls so that the name and the entry stay in step. I'm replacing both calls with getAdapterPosition(), the readable name for the same position. TransitionClickListener gets the same treatment, both for album rows and for the shifted video index, alongside its move to kotlin Function types. Keeping the two calls on one accessor is what keeps the name and entry aligned. It is probably worth caching the position in a local.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. In that case items.get would throw. This risk was already there with c(), and I'm not adding a guard here. The receiving end, and any shared element transitions, probably still need a look to confirm they expect the same name format. A test should click a poster at a known position and check two things: that the poster's transition name is "transition_name_" plus that position, and that onItemClick receives items at that index together with the poster view.